At startup, the settings loaders that run during the preload report their problems into the error container. Neither the error container nor the language resource it relies on is registered before the preload task begins. Loading errors need a place to land, so startup does not fail and errors are not lost.

Main registers a handful of singletons in the Container right before it builds the PreLoaderTaks: SystemFileChooser, ImageContainer, ImageModelFactory. The preload then loads settings, and those loaders report failures to ErrorContainer. ErrorContainer isn't registered at that point. Its messages carry LanguageKeys, so it probably depends on LanguageResource to turn them into text. That means a settings error during preload has no registered container to report into. I'll register LanguageResource first and then ErrorContainer with addAndInject, both ahead of creating the preloader task. Order matters if injection resolves LanguageResource. I could defer error reporting until the main stage exists, but then early errors would be dropped or would need buffering elsewhere.

I still need to check whether something later registers either class again, which might conflict, and whether LanguageResource can be built this early before the language settings are read. A test should start the preload with a broken settings file and assert that an ErrorMessage arrives in ErrorContainer.